The packet-based mount and name-tag armor-stand classes name their override parameters arg0. The name tells a reader nothing about what they hold, whether that is a Location, an EulerAngle or a World. This is worst in setPosition, where a comment warns that the Location is read later on the main thread. We want these parameters to have descriptive names, so the code and its comments are easier to follow. Behaviour must stay exactly the same.

In this mount class, setPosition takes a Location called arg0. It teleports the handle entity with that location's coordinates, yaw and pitch, and sends the teleport packet. It then schedules a main-thread task that reads arg0 again to move the handle of each passenger it does not skip, zero its motion and reset L_2. setRotation and spawnToWorld are empty, and their parameters are also called arg0. The comment in the scheduled task talks about "arg0", so the comment names an opaque parameter instead of describing the data.

I will rename the parameters to location, rotation and world, matching their types, and update the comment so it refers to location. A rename only affects the method bodies. Java overrides match on signature and ignore parameter names, so the IMount contract is unchanged. The lambda captures the parameter's value, a reference to the same Location object, as before. The warning that callers must not change the Location after passing it still holds, because the task still reads it a tick later.

One thing to watch: the lambda's loop variable is named ent, which shadows the field ent. Renaming the parameter to location does not collide with either name, but I should check that nothing now named location or world is already in scope in these methods. For consistency, the second mount class and the name-tag class get the same renames in setPosition, setRotation and spawnToWorld. No behaviour test is needed beyond the existing ones: compiling and seeing riders stay in sync with the mount is enough.